After choosing Chinese in the settings and then switching to Russian, the settings texts should still draw with a glyph for every character. The game keeps the Chinese fonts after that switch, and those fonts may lack the Cyrillic characters Russian needs. The language test should cover this order.

Today the test `j4c_...` picks Russian first and Chinese second. So it never checks Russian text after the Chinese fonts have loaded, and a switch back to Russian or English keeps those extended fonts. The font build step's `characters` method gathers ASCII, the base bundle, the language's own bundle and the name lists. That means the `cmn` font holds no Cyrillic beyond what those sources happen to contain, and Russian labels drawn with it can miss glyphs. Rather than reloading the base fonts on the way back, I will add `MyBundle_ru.properties` to every font's character set. The base bundle is already there, so English and Russian both work with any loaded font. I still need to check that each language's face list has a face that covers Cyrillic.

I am renaming and reordering the test. It chooses Chinese, waits for `GameConstants.LANG` to become `cmn` and asserts the title against the `cmn` bundle. Then it chooses Russian and asserts that every character of `menuSettings` in the `ru` bundle is drawn.